The socket helpers misbehave with non-ASCII text and at stream end. UDP sends and broadcasts of strings containing multi-byte characters (Chinese, for example) arrive truncated. A TCP read on a connection the peer has closed fails with a confusing array-size error instead of a clear end-of-stream signal. Sockets opened for a single receive or broadcast are left open when the operation fails. Full strings should always go out, a closed connection should be reported clearly, and these sockets should always be closed.

The string send paths in `sendUdp` (both overloads) and `broadcastString` build the packet from `content.getBytes()` but pass `content.length()` as the length. That is the character count, not the byte count. For ASCII the two match, but any multi-byte character makes the encoded array longer, so the packet is cut short. I'll encode once into a local array and use that array's own length. Using the array length, not a recomputed string length, also keeps the encoding and the length consistent if the default charset varies.

The TCP read helper calls `socket.getInputStream().read(buf, 0, buf.length)` and passes the result straight to `Arrays.copyOf`. When the peer has closed the stream, `read` returns -1, and `copyOf` then throws `NegativeArraySizeException`, an unchecked error that callers catching `IOException` won't handle. I'll check for a negative length and throw `EOFException`. It is an `IOException`, so it fits the method's existing failure contract. I'd rather not return an empty array, because that would look the same as a zero-byte read and hide the disconnect. Callers that catch `IOException` probably need no change, but any that should treat end-of-stream specially still need a look.

For resource handling, the receive helper closes its socket only on the normal path, not on timeout, where the early return skips the close. Any other `IOException` from `receive` leaks it. I'll add a finally that closes the socket. The existing close after the try stays, and since closing a `DatagramSocket` twice has no effect, that is harmless. In `broadcastBytes`, a failure in `getByName` or `send` skipped the close, so the send now runs inside try/finally. Tests should cover a UDP send of a multi-byte string and check that the received length equals the encoded byte count. They should also check that a read after the peer closes yields `EOFException`.